SwissLongMap still pulls its table helpers, empty sentinel arrays and argument-check helper from several older utility classes, while the rest of the hash-table code uses one shared set of group helpers. Having two parallel sets of capacity, growth-budget and probing logic means they can drift apart, and the map cannot move off the older classes. I want the map to rely only on the shared group utilities and the common precondition helper. Its behaviour, including the constructor's error message and its resize and rehash results, must stay exactly the same.

Today the map starts out with SwissTables.EMPTY_CONTROL for its control words and EmptyProbeArray.EMPTY for its values. The constructor rejects a negative capacity through ComposeUtils.throwIllegal and sizes the table with SwissTables.capacityFor. initSlots normalizes any positive request with SwissTables.adjustCapacity, then clamps it to at least 7. It sets growthLeft from SwissTables.growthLimit minus the current size. The insert path either rehashes in place, using setupTrailer and findEmptyFrom, or grows with SwissTables.nextCapacity. Every one of these duties has a counterpart in GroupUtils, and Preconditions already offers an illegal-argument thrower. So the map depends on two helper families for the same job.

I want to repoint each call at its matching helper rather than copy logic into the map or keep thin forwarding wrappers. The map's own arithmetic stays as it is: the mask, the word count, the sentinel byte at position (i2 & 7), and the rule that every non-empty table has at least 7 slots. Only the source of the shared answers moves. The `throw null` after the precondition call also stays. The compiler cannot tell that the helper never returns, and that line is what keeps execution from falling through to initSlots.

The risk is in how exact each pairing is, and that still needs a check. normalizeCapacity must round the same way adjustCapacity does. maxElements must give the same budget as growthLimit for every mask, or growthLeft will shift and resizes will happen at different sizes. prepareRehash must leave the trailer and mirrored bytes in the state the in-place pass expects, where 0xFE marks an entry still to be placed. findEmptySlot must take its arguments in the same order and meaning: the control words, the start at current + 1, then the mask. nextCapacity must grow by the same step. Preconditions.throwIllegalArgument must raise the same exception type as the old helper, with the message "Capacity must be a positive value." passed through unchanged. The empty group also has to be a shared array that nothing writes to, because a zero-capacity map keeps a reference to it instead of allocating.

When I'm done, this class should no longer import SwissTables, EmptyProbeArray or ComposeUtils. Whether those older classes can then be deleted depends on other callers, which I'll check separately rather than assume.

Tests should pin down four things. A negative capacity throws with the exact message, and zero is accepted and yields an empty map on the shared empty control group. A small positive capacity produces a table with mask 7 and the expected growth budget. Filling a map with mixed deletes forces the in-place rehash, and after it every key is still found with its value and growthLeft equals the budget minus size. Growing past the budget triggers a resize that keeps all entries.